The digital cards adapter picks its page layouts from an enum called DocumentType. Its constants (the weapon licence carry and possession layouts, the family card front and back, and a catch-all) are really the adapter's view types, not kinds of document. The name suggests a domain concept, and a reader could mistake it for a real document classification or reuse it as one. The enum should be renamed and placed so that it plainly describes the adapter's card page view types. Every layout choice and every integer value must stay exactly as it is.

Today `getItemViewType` returns an integer taken from `DocumentType`. A `ViewItem.Weapon` gives `WEAPON_LICENSE_POSSESSION` when `isMultiple()` is true and `WEAPON_LICENSE_CARRY` otherwise. A `ViewItem.FamilyCard` gives `FAMILY_CARD` at position 0 and `FAMILY_CARD_BACK` at every later position. Anything else gives `OTHER`. `onCreateViewHolder` compares the incoming `viewType` against the same constants' `getValue()`. It inflates the matching layout, sets MATCH_PARENT layout params on both axes for ViewPager2, and builds the matching holder. A value with no branch, which in practice is `OTHER`, falls into the `RuntimeException("Not available")` branch.

The problem is only one of meaning. The enum's job is to identify layouts inside this adapter. Front and back are not separate documents, and `OTHER` exists only as a fallback view type. Calling it `DocumentType` invites confusion with real document kinds elsewhere in the app. It also invites someone to add a constant there for a non-layout reason and quietly shift view type handling. A name that reads as the digital cards' view type states what the constants are for.

I could drop the enum and keep private int constants inside the adapter. That would spread the fixed numbers around and lose the comment that pins each value. I prefer a plain rename of the enum. The constants keep their names and their values, 0 to 4 in declaration order, along with the note about keeping each number fixed when reordering. The `$ENTRIES` field and the private constructor just follow the new type name. Nothing in the adapter's control flow changes. I only swap the qualifier at each comparison and return, and update the comment on the throwing branch so it names the renamed `OTHER` constant.

The enum is also moving. Any import or reference to the old name or location will break the build, so I need to search the project for remaining uses of `DocumentType`. Other code may genuinely need a "document type", and that is probably a separate concept. If something else was leaning on this enum, that is a sign it should not have been, and it needs a look before I decide where it belongs. The enum's own doc comment still calls these "document types", which is worth rewording to match the new name.

Because the integer values do not move, anything that compares view types numerically behaves as before. A test should pin the mapping in `getItemViewType` for each case: a multiple weapon item, a single weapon item, a family card at position 0, and a family card at a later position such as 1 or 3. It should also check that each of those values makes `onCreateViewHolder` produce the matching holder class. Those cases are `WeaponCardViewHolder`, `WeaponViewHolder`, `FamilyCardViewHolder2` and `FamilyCardViewHolder`. A further assertion on the raw values 0 through 4 guards against a future reorder silently renumbering them.